The coupon-selection view model still calls the old module-access and lifecycle-binding helpers, which the shared libraries have renamed. It should move to the current names, as the other view models are doing, so the project builds against one consistent API and the old aliases can go.

To call loadOrderAvailableCoupons the view model gets the coupon module through CouponModuleImpl.get(). It binds the stream with LifecycleTransformers.bindToLifecycle(this). Across the codebase, module singletons are now reached through getInstance(), and lifecycle binding is bindLifecycle. The sibling view models (coupon list, contact service, product comment, apply sale) are being moved the same way. If this file is left behind, it probably stops compiling once the old names go.

The fix is a rename only. I keep the 200 ms delay, the io scheduler, the doOnSubscribe loading dialog and the doFinally dismissal as they are. The error consumer already uses RxActions.errorConsumer, so that stays too. I still need to check that getInstance() returns the same module and that bindLifecycle disposes at the same lifecycle point as before. A quick check would open the coupon selector, confirm the dialog shows and dismisses, and confirm the subscription is disposed when the view goes away.